Every Robolectric test class signs in by repeating the same few lines: call the login endpoint for a seeded user, then store the returned user in shared preferences. I want one shared way to sign in as a seeded user by name, so tests stay short and a change to the login flow is made once.

Right now each test's @Before method calls AppRunner.backend(), builds an ApiInterface through APIClient.getClient on the Robolectric application, runs doLogin with a hard-coded username and password ("alice"/"alice123", "dev"/"dev123"), and passes the body to SharedPrefrences.setUserData. That block is copied across many classes, and each copy pulls in User and SharedPrefrences imports only for this. The seeded passwords seem to follow the username plus "123". I'd put a sign-in-by-username helper on AppRunner, next to backend(), and probably derive the password there instead of passing it. I don't want a base test class, because these tests share nothing else.

Some classes, such as MyTimelineFragmentTest and ChatUserFragmentTest, still keep their own api field, probably for other calls. There I only swap the login lines and keep the APIClient and ApiInterface imports. In the other classes I drop all four imports, except PlanLocationActivityTest, which keeps APIClient and ApiInterface. The helper should probably fail loudly if doLogin returns no body, so a test doesn't go on with an empty session. The existing tests cover it, since each one depends on the stored user being present.